The app container seeds the profile store with a hardcoded default profile name, "GTA 6". That literal can drift from the name the session layer treats as the built-in profile. The default should always match the session layer's built-in profile, so there is one source of truth.

Right now RealAppContainer builds JsonProfileStore with defaultProfileName set to the literal "GTA 6". The session package already exposes BUILT_IN_PROFILE_NAME from dev.telsalio.session, probably used by the calibration or dub controllers to recognise the shipped profile. Two copies of the same string in different modules are a trap: renaming the built-in profile in one place would leave the store creating or falling back to a profile the session code doesn't consider built-in. I'll import the constant and pass it in place of the literal. I won't add a new constant in the container, since that would just make a third copy.

Nothing else in this file needs to change. The store still loads on the IO dispatcher and still logs warnings through TAG. I should still check whether BUILT_IN_PROFILE_NAME's current value is "GTA 6". If it differs, existing saved profiles keyed on the old name may need migration. A test could assert that the store's default profile name equals BUILT_IN_PROFILE_NAME.